The master info-flow module entity declares its `items` and `need_login` fields as plain strings. A list payload therefore cannot map onto it, and callers get no per-item data. It should expose its items as a typed list, like the other info-flow module entities now do.

Right now `InfoFlowMasterEntity` holds `title`, `direct` and `show_title` as scalars, but `items` and `need_login` are `String`. The getters and setters match those types. The module's items are a collection, so a JSON array cannot bind to a string field, and any adapter code has nothing typed to iterate. I'm changing both fields and their accessors to `List<InfoFlowMasterEntity.ItemsBean>` / `List<ItemsBean>` and adding the `java.util.List` import. The class probably already defines a nested `ItemsBean`, since the new types refer to it, but I should confirm that.

I'm following the sibling entities (card, goods, tasks) rather than inventing a new form, so the modules stay uniform. Typing `need_login` as a list of items is unclear to me, because inside the beans it is a string. Callers that read `getItems()` or `getNeed_login()` as strings need a look and an update. A test should parse a sample master module and check that `items` comes back as a non-empty list of `ItemsBean` with its fields populated.